The welcome-message entity in package o is called DataQueueRepository. The name reads like a repository or queue class, but the thing is a plain model with welcome and subject text. Elsewhere it is imported under the alias Welcome. Rename it to Welcome everywhere so its role is clear and the alias is no longer needed.

In DataQueue, the mappers toRepository, toRepositoryFromContact and parseRepository each build a DataQueueRepository from a zero id, a title and either a parent id or an empty string. parseRepository also declares it as its nullable return type. The same class is registered as a Room entity in MessengerDb and observed in SubjectFragment, which reads welcomeText and subjectText. One importer already aliases it as Welcome, so the domain name is settled. Adding more aliases would only hide the mismatch, so I will rename the class itself.

Every reference has to move together: the DataQueue constructions and return type, the aliased import, the fragment's observer type and lambda parameter, and the entity list in MessengerDb. The class declaration is probably in another file and needs the same rename. Room may derive the table name from the class name unless an explicit one is set. I need to check that, because the version stays at 35, and a changed table name would need a schema bump. A test should confirm that parseRepository still returns null when there is no title, and a Welcome with id 0 and an empty third field otherwise.